Across the activities, a private helper named setTranslucentStatus does unrelated jobs. In this screen it posts a logout CommonModule over EventBus once the phone change succeeds. The name suggests status-bar styling, which misleads readers. Rename it to match what it actually does, with no change in behaviour.

In UserPhoneActivity, once the phone change succeeds, the code closes the account activity and clears the user data from AppDataCache. It then calls setTranslucentStatus(true). That private method only builds a CommonModule, sets setIsLogout to the flag it receives, and posts it on EventBus so other screens learn the user has logged out. The method touches no window or status bar, and its own Javadoc already describes posting a logout flag. I'll rename it to postLogoutEvent so the name matches that comment. I'm not adding a new helper alongside it.

The same misleading name is used in many other activities, so I'm renaming those too, each according to what its body does. Where the method sends the user's nickname and avatar, it becomes postUserModule. In MainActivity it enables the tab buttons, so it becomes setTabButtonsEnabled. In MyFollowActivity it also stores currentUser, so it becomes loadCurrentUser. The name was only ever private and local to each class, so renaming it in one class has no effect on the others. Every call site has to move to the new name. Nothing observable should change, so the point to check is that a successful phone change still posts exactly one CommonModule with isLogout true.